The sprite loader sizes the space station, planet and ring bitmaps from game fields whose names say nothing about those objects. Planets and rings take their size from a field called `ammoGap`, and the stations take theirs from `bossRectWidth`. The same fields also drive drawing offsets and hit checks elsewhere, so anyone tuning object sizes has to trace arithmetic to work out what each field means. The size fields should be renamed after what they measure, and every use should follow the new names. Sprite sizes, positions and collision behaviour must stay exactly as they are.

In the loader's staged switch, case 16 builds sprites 59, 60 and 61 from the station_one, station_two and station_three drawables. It scales them to `GameController.game.bossRectWidth` on both axes. Case 17 builds the planet sprites 30, 39 and 42 to 45, and case 18 builds the ring sprites 34 to 38. Both of those cases scale to `ammoGap`. Each case returns a shorter string of dots as progress. The sizes are right; only the names are wrong. In the game class, `ammoGap` is `buttonSize * 3`. It is the full width of the large planet-like base. `bombGap` is half of it, and `bossRadiusC` is a quarter of it and serves as the hit radius for shots. `bossRectWidth` is half of `ammoGap`, which is the station size, and `baseHalfRadius` is half of that again. None of these names says what the value is for.

The cause is a set of field names that probably made sense at some earlier point in the code's life and now mislead. I am renaming them to `planetSize`, `planetHalfSize`, `planetHitRadius`, `stationSize` and `stationHalfSize`. In this file that means swapping the station sprites to `stationSize` and the planet and ring sprites to `planetSize`. The rings share the planet's dimensions because they are drawn over the same body, so they belong with `planetSize` and not with a separate ring field.

I thought about adding new descriptively named fields alongside the old ones, or a small accessor per sprite group. I rejected both. Duplicate fields invite drift, because someone could later change one and not the other. An accessor just hides the same confusion one layer down. A straight rename keeps one source of truth. Since these are package-level fields on the game object, the compiler will catch every use I miss.

Ordering matters more than it looks. `stationSize` is derived from `planetSize`, and `stationSize` is computed after `planetSize` is assigned in the initialisation, as before. I must keep that order and the integer divisions intact: `planetSize / 2`, then `/ 2` again, and `stationHalfSize / 3 * 2` for `bombSpread`. That last expression divides before it multiplies, so any reordering would change the rounding. `bombSpread` keeps its name; it is a spread value, and its meaning is clear enough.

The other uses have to move in step. The hit test in the shot update compares the shot's distance from `base.posX + planetHalfSize` against `planetHitRadius`. The path-step check picks `stationHalfSize` or `planetHalfSize`. The base's starting `posY` uses `planetSize / 2`. The drawing code offsets explosions by `planetSize` with a random spread of `planetHitRadius`, and centres the stun frame with `(planetSize - shipWidth) / 2`. The comments that quote example values, such as planetSize 96 with shipWidth 32, need the new names too. The later explosion loop that uses `bombGap` also needs a look so that it lands on the matching new name.

A test should pin down that nothing visible changes. For a fixed `buttonSize`, the station sprites should come out at half the planet sprites' width, and the planet and ring sprites should come out at three button sizes. The hit radius should still be a quarter of the planet size, and the base's starting position and stun-frame offset should be unchanged. Comparing those numbers against values computed from the old formulas covers the rename fully.